The frame wrapper's method for setting client properties is named `putClientProperty2`. That name is unclear and does not match the usual Swing `putClientProperty`. Callers should be able to use the familiar name, so that code storing frame IDs and the "max" state reads naturally and stays consistent across the project.

Right now this class stores state on frames through `putClientProperty2`. It sets the "ID" client property when a frame is registered, so listeners can find the map key through idOf. It writes the "max" Boolean whenever the maximized state changes, and seeds "max" when the frame is shown, so onRemoved always has a value. The wrapper method in FrameProxy simply forwards to `frame.putClientProperty`, so the trailing "2" carries no meaning. I am renaming the wrapper to `putClientProperty` instead of adding an alias. Keeping both names would leave two spellings for one operation.

The rename touches every caller. Here that is the three call sites, and elsewhere DesignCanvas's macOS "windowModified" update and the two EditActions calls, including the one that passes null. Behaviour must not change: the same keys and values should land on the underlying frame. A test should check that after registration and show/maximize, the frame's "ID" and "max" properties hold the expected values. Any remaining references to the old name still need a project-wide search.